The User model holds only the basic profile and notification preferences. It cannot carry the rest of what the app needs about the logged-in user: birthday, gender, registration date, user type, cart id, session token, favourite restaurants, past orders, saved cards and addresses. The session and the screens need to read these from the user, so the model should hold them.

Today User has package-private fields that UserParser fills, such as name, lastName and the push and Facebook booleans, plus getters for them. The session now needs to hold a logged-in user and set birthday, gender, user type and registration date on it through its own setters. The login reply probably carries birthday, gender, registrationDate, userType, sessionToken and cartId. None of these have fields on User, so I am adding them in the same package-private style. That way UserParser and Session2 can write them directly, with no public setters. The scalars are Strings, except cartId. I make cartId a boxed Long so that a missing value stays null.

The collections are favorites and orderHistory as Long ids, creditCards as Strings, and addresses as Address2. I initialize each to an empty ArrayList so callers never have to null-check them. This also matters because the parser does not fill them: the login reply carries no addresses, and they are fetched separately after login. I note that in a comment. Each field gets a plain getter. The getters return the live lists, so callers can add to them. A test should check that a parsed user exposes the new string fields and the cart id. It should also check that the four lists are empty rather than null, both on a fresh User and on a parsed one.